The DAO accessors on DaoProvider have ordinal names like quaternaryDao and senaryDao. Nothing about these names says which table each one reaches, so every repository call site has to be checked against the provider. Callers should read as what they touch, for example the publish-record DAO.

Today EpdPublishRecordRepository reaches its DAO through DaoProvider.quaternaryDao(), which returns the EpdPublishRecordDao from EpdDatabase. The other accessors follow the same scheme: primaryDao for device resources, secondaryDao for devices, tertiaryDao for modes, quinaryDao for temperature, senaryDao for heat film and septenaryDao for system status. The ordinals follow no visible order. Senary sits after septenary in the file. The names carry no meaning, so anyone reading queryPage or deleteById has to look up which table is involved.

I'll rename each accessor after the DAO it returns, such as publishRecordDao and temperatureDao. I'll also rename clearPrimary to clearDeviceResources, since it wipes device resources. I considered keeping the old names as deprecated aliases. That isn't worth it, because every caller I know of is in the same project: the repositories, CommonSettingActivity and MqttScreensTest. The rename is purely mechanical. The paging offset, the setId on insert and the return values all stay as they are. A compile, plus the existing screen test that now calls heatFilmInfoDao, should confirm that nothing still refers to an old name.